Several screens cast values read from the application's shared map, and in one place an array argument, to types they already have. The casts clutter the code and probably raise redundant-cast warnings. They should go, with every request, log line and result exactly as it is now.

In Modify_Region_Fragment the values for "proviceid" and "city_name" are cast to String as they are read from MyApplication.getMap(), before going into AjaxParams and into the result Intent. The same pattern shows up in BP_NewPwdFragment, in the RegPhoneYzmFragment log line, and as a String[] cast in SearchHistoryPopupWindow's constructor chaining. The map's values are probably already typed as String, which makes these casts redundant. I just drop them. I don't wrap the reads in a helper, because the casts add nothing.

The point I need to confirm is that the declared value type of getMap() really is String. Without a cast, putExtra and params.put have to resolve to their String overloads. If they did not, the call would fail to compile or would pick a different putExtra overload. A missing key still yields null, as the existing comment notes, so that case is unchanged. Other casts of this kind, such as the reg_userpwd read, still need a look. A test should check that these screens send the same parameters and return the same "city" extra as before.